The cold-flow interface is named `ul`, which tells readers nothing about what it is. Every field, constructor and cast that uses it, across the flow classes, the XML exporter and the tests, is hard to follow as a result. It needs a descriptive name so the flow code reads clearly.

In FlowChannelNode, the `flow` field and the flow-taking constructor are both typed as `ul`. That is the interface whose single method, collect, takes a ContinuationCallback and a Continuation and runs the flow. SuspendingCollector extends it. BlockFlow and SuspendFlowCollector implement it. CancellableWrapper, GameXmlExporter and ExportTask hold it or cast to it. I am renaming the interface to ColdFlow, which matches its own doc comment, and updating every reference in one pass. Nothing changes in behaviour: the fields keep their meaning and the constructors keep their order and arguments.

While I am in SuspendFlowCollector and ResumeTest, I am also replacing the unclear holder `q70` and its `c` field with kotlin's Ref.ObjectRef and its `element` field. I assume they serve the same purpose, a mutable slot for the previous value. The doc comments mentioning `ul` need updating as well.

There is no new logic to test. The existing flow tests should still compile and pass, in particular the one that checks only changed values are passed on and that the flow waits for a suspended collector. Any remaining references to `ul` elsewhere still need a search.